On screens other than the cashier, such as stock-in, the cart fragment keeps its own record of the cart's lines. That record falls out of step: when a line is added, replaced or removed in the shared shop cart, the fragment is not told which line changed, so what it shows or submits can differ from the cart. Every line change outside the cashier scene should reach that fragment, so stock jobs like stocking in goods come out right.

Today ShopCartManager changes its list in a few places. It replaces a line that matches on goodsId and uuid, or appends a new one. It also removes lines, singly or in a loop, marking the product isDelete. In each case it only calls notifyChange with the product model, and only when isNotify is set for adds and replaces. That tells listeners a product changed but carries no line. BaseCartFragment keeps its own per-line record and probably needs the CartProductModel itself. I will post a ModelMessage over EventBusHelp with what 27 for a line added or replaced and 28 for a line removed. Those codes are what the fragment listens for. I will put this in one private helper that skips the cashier scene (sceneType equal to SCENE_CASHIER), which the cashier screen presumably tracks through the existing path.

I post the line event whether or not isNotify is set. The fragment's record should follow every list change, not only the ones that trigger UI refresh. The replace path and the append path each post once, and both remove paths post the removed model before notifyChange. What BaseCartFragment does with a replaced line versus a new one still needs a look, since both post 27. A test should drive a stock job end to end. For example, stock in 5 Americano and check that exactly one order of type "01" is kept and the goods count grows to 105.